The product listing fragment behaves correctly but is hard to read and maintain. Its filter helpers take misspelled parameters ("categroy", "cateory") and loop over a variable called "pr". The category chips are built with names like "textViewInt", "padDP2" and "countForegroundColor", which say nothing about what they hold. Some view lookups carry casts that are no longer needed. I want the names to say what each value is, and the needless casts gone, with no change to filtering, chip layout, click handling, image loading or the scheduled notification. The product card view holder should get the same cast cleanup.

The fragment filters `productJobsAvailables` two ways. `commonFiler` matches on `getJobCategoriesInterested` for admins and on `getProductCategory` for everyone else. The result becomes `productJobsAvailablesTotal`. `nationFiler` then narrows that subset, using `getNationality` for admins and `getProductCategory` otherwise. Both helpers take a misspelled parameter. The one in `nationFiler` is named as if it were a category even though the callers pass a nationality tag. The chip click handler reads the tag into a variable called `textView1`, which is a string and not a view. The image observer's parameter is just `string`.

Most of the noise is in the chip construction in the Firestore callback. Every chip repeats the same setup: text, tag, black text colour, padding of 36 and 10, the `bar_black` background, a tint from `products_category_selector`, and a bold typeface. The padding values are called `padDP`/`padDP2` and the tint is `countForegroundColor`. That tint is a background tint, not a foreground colour. I'll rename them to `horizontalPadding`, `verticalPadding` and `chipBackgroundTint`. The Interested chip becomes `textViewInterested`, and its captured alias `viewInt` becomes `viewInterested`. The work request `mWorkRequest` is a local, so the member-style prefix goes and it becomes `workRequest`.

I'm choosing plain renames over extracting a chip-building helper, even though the repetition invites one. A helper would change how each chip is set up, and the `ConstraintSet` ordering is fragile. The comments stress that the set must be cloned after `addView`, and that only the first chip anchors to the container top with a margin of 60. I want this step to carry no behavioural risk, so I'm changing names only and leaving layout order and every value untouched.

Scope and shadowing need care. The Interested chip's variables sit inside the `if(!admin)` block. The All chip declares its own padding and tint later in the enclosing block, so reusing `horizontalPadding` and `chipBackgroundTint` there is legal Java. The Favorites chip, though, shares scope with the All chip's declarations. That is why it had `padDP3`/`padDP4` and `countForegroundColor2`, and it needs distinct names too, so I'll use `favHorizontalPadding`, `favVerticalPadding` and `favChipBackgroundTint`. `viewInterested` is captured by the anonymous `OnClickListener`, so it has to stay effectively final, and a rename doesn't affect that. Removing the `(ConstraintLayout)` cast on `findViewById(R.id.conLayout)` works because the lookup returns a generic type inferred from the field. The layout must still contain `conLayout`, exactly as before. In the product card view holder, the casts to `ImageView` and `TextView` go for the same reason.

Renaming `nationFiler`'s parameter to `nationality` makes one thing plain: the non-admin branch compares that value against `getProductCategory`. I'm not changing that behaviour here, but it needs its own look. The same goes for the Interested click handler, which hands the adapter the full list, as its comment already notes.

This should compile to the same behaviour, so tests should pin down what must not move. A category tag keeps only products whose category field contains it, using the admin or non-admin field as appropriate. A nationality tag narrows the current category subset, not the full list. "AllNationality" restores that subset. A null image URL leaves `ivProfile` untouched. The chip order and tags stay the same. The notification work is still enqueued once, with a one-minute initial delay.